The merchant tool tests (the code list paging and image saving) are brittle about toasts. They compare the expected message against a single "current toast" value, so they break when another toast replaces it or when it is not the one the helper picks up. The checks should pass whenever the expected message was actually shown, so they stop failing on timing or ordering alone.

Right now each check in this test calls the shared `toast()` helper from `Merchant` and compares it with `assertEquals`. I expect that helper returns one toast's text, probably the latest. For "已经是第一个了", "没有更多了" and "图片保存成功" that is fragile. If the app shows a second toast, or shows it after some delay, the helper can return something else. The comparison then fails even though the right message appeared. What I really want to assert is "this message was shown", not "this is the single toast on top". Robolectric's `ShadowToast.showedToast(text)` answers exactly that, so I'll wrap it in `assertTrue` and import `ShadowToast` and `assertTrue`.

The same pattern exists in the invoice, booking, refund, login and statement tests, so I'm changing those one-shot assertions in the same way. Places that already poll with `waitUntil(() -> "...".equals(toast()))` stay as they are. They retry, and they sit in the login and statement tests. The trade-off is that `showedToast` is looser: an identical message shown earlier in the same test would also satisfy it. Within these test methods each expected text is checked once at its step, so that is acceptable. The media-store insert count for the saved image remains the check that saving really happened.